The documentation and parameter names of `leave` in `CallSessionKt` describe a camera-permission check before a call starts. The function actually runs when a user leaves a voice call and may offer a review prompt first. This misleads anyone reading or calling it. The names and comments should describe leaving the call: the review-handled flag, call length, end reason and chapter-finished flag, and the close callback. Behaviour must not change.

Today `leave` reads its first `k2.w0_2` value once, when called. If it is false, the function reads `ReviewPrompter.lastRoute` and calls `ReviewPrompter.maybeRequestReview` with the context, `store.j()`, the second flag cast to `ReviewSource` and the third cast to `Boolean`. It then always invokes the callback's `b()`. The logic fits a "close the voice call, maybe ask for a review" step. But the KDoc, the inline comments and the names `onStarted`, `hasCameraPermission`, `store`, `pendingAmbientReview` and `promptedThisSession` describe starting a call and camera permission. The problem is purely descriptive, so I only rename and rewrite comments: `onClose`, `reviewHandled`, `callSeconds`, `endReason`, `chapterFinished`. The argument order and the body stay the same.

The call order and the single read of each value stay exactly as they are. The review request still comes before `onClose.b()`, and nothing is requested once `reviewHandled` is true. I keep the unused `tag` read, because removing it would be a separate change. Callers pass arguments by position, so they need no edits, but I should check that what they pass really matches the new names. A test should pin down the current behaviour. The close callback runs in both branches, after any review request. The review is skipped when `reviewHandled` is true. The `callSeconds`, `endReason` and `chapterFinished` values reach `maybeRequestReview` in that order.